UserInfoSysServiceTest is the only test in this suite that gets its Application from androidx.test's ApplicationProvider, while the other Robolectric tests use Robolectric's own runtime. The test should get its application context the same way the rest do. It should then no longer need the androidx.test core library.

In setUp, UserInfoSysServiceTest starts the StubServer and then calls ApplicationProvider.getApplicationContext() to fill its Application field. It already runs under RobolectricTestRunner. The share tests being written with it (MCShareServiceRulesTest, MCShareAppActivityTest, MCShareScreensTest) all call RuntimeEnvironment.getApplication(). Keeping one test on ApplicationProvider means the test classpath probably still has to carry androidx.test core just for this one call. Under Robolectric both calls should give back the same application. Switching to RuntimeEnvironment.getApplication() keeps the tests the same and uses only Robolectric. I could also keep ApplicationProvider and move the other tests onto it, but most of the suite already uses the Robolectric form, so I'm changing this one test.

The change is small. I replace the androidx import with org.robolectric.RuntimeEnvironment and change the one assignment. The field stays typed as Application. The stub start-up and teardown stay as they are. Whether the androidx.test dependency can then be dropped from the build still needs a look at the other test files. The existing test methods should pass unchanged, which shows the context is equivalent.